The in-app web page screen opens with a toolbar title that does not follow the page it is showing. It should show the loaded page's own title, so users can tell which document or product page they are viewing.

Right now FQCmWebViewActivity reads "webUrl" from the intent, wires the close button to finish(), turns on JavaScript, and either calls loadUrl when the string starts with "http" or takes the other branch. Nothing listens for the page's title, so toolbarTitle never reflects what the WebView actually loads. The WebView already reports the title through onReceivedTitle on a WebChromeClient. The simplest fix is to install a small anonymous WebChromeClient that writes the title into mBinding.toolbarTitle. I would set it before the URL loads so the first title event is not missed.

The callback's title is nullable, and TextView accepts a null text, so no extra check is needed. Pages without a title may report the URL instead, which is acceptable. A test should open the activity with a web URL, check that lastLoadedUrl matches it, and, where the shadow allows, check that a received title appears in the toolbar.